The Premium tab has no way to get what it shows from the payments backend, and a member whose membership is running cannot ask for it to be renewed. The payments client should fetch the tab's data and send a renewal request, passing back the server's message so the app can tell the member what happens next.

Right now PaymentApiClient knows thankYouPage and similar calls. Each goes through call, which turns the ResponseBody into a JsonElement and rethrows HttpException as PaymentApiException, and then through read. read unwraps "data" when the answer is an object that has it, and hands the result to GSON with a Class. The Premium tab's view model decodes with kotlinx serialization, so it probably wants raw JSON text rather than a Gson-built object. I'll split the unwrapping out of read into its own data helper. read keeps its behaviour, and premiumTab can then return data(...).toString(). requestRenewal only needs the "message" field, so it reads that from the unwrapped object. A missing message becomes an empty string.

One edge case: if the renewal answer's data isn't a JSON object, asJsonObject throws an IllegalStateException. That one isn't wrapped as PaymentApiException, so it's worth a look. The retrofit PaymentApi also needs the GET premium-tab and POST renewal-requests endpoints. Tests should check that "data" gets unwrapped and a bare answer passes through, that the message is read and falls back to empty, and that HTTP errors still come out as PaymentApiException.